When a buyer opens an order's details and the server returns a logistics message, the latest trace (for example "已到达北京分拨中心") never appears. The logistics row stays hidden, so buyers can't see where their shipment is. The row should be visible whenever a message exists.

In EasyShopMyOrderDetailsActivity, the block commented 物流信息 checks whether dataBean.getMessage() is non-null. If it is, the block sets rlLogistics to GONE. Then it fills textLogisticsName with the context and textLogisticsTime with the time. So the text gets filled in and the row hiding it gets hidden, which looks like a slip. The fix is to make that branch set VISIBLE instead. I'd rather not restructure anything else. What happens when the message is null probably depends on the row's default visibility in the layout, and that still needs a look, but it's outside what I'm fixing.

In BuyerOrdersTest I'll add a test that logs in and answers TYSC/second_order/detail_for_buyer with an order carrying a message object. It then starts the details activity with id "7" and orderStuts "3". The test should assert two things: that rl_logistics is VISIBLE, and that text_logistics_name shows the context string. Checking the text as well makes sure the row isn't visible but empty.